The delete method for common-use addresses calls its second argument chargeCarId, and its doc comment says the delete request carries a chargeCarId. That value is actually the address type sent with the request. The misleading name invites callers to pass the wrong value, so the name and documentation should say "type".

Today deleteData(int id, final int chargeCarId, listener) builds a DeleteCommonUseAddressInvokeItem from id and chargeCarId. It then queues an HttpTextRequest through HttpRequestTaskFactory, and the callback rules follow getData. The second value goes straight into the invoke item's constructor, and it is probably meant to be the address type there, so the name chargeCarId is the only thing out of line. I rename the parameter to type, keep it final, and fix the Javadoc to say id and type are sent. The request and callbacks behave exactly as before.

I leave the invoke item alone, because it already accepts this value. Callers pass arguments by position, so none of them break. Still, I want to check each caller to confirm it passes a type and not a car id, and check that the CommonUseAddressModel declaration uses a matching name. A test should confirm that deleteData puts the given id and type into the request item unchanged.